The weekday lookup in DailyDetailActivity stores its index in a one-letter local, `w`, which tells a reader nothing about what it holds. The name should say that it is an index into the weekday names array, so the code reads clearly. This is part of a wider cleanup of terse local names, and it should not change behaviour.

The method sets a Calendar from a millisecond time and reads DAY_OF_WEEK. That value runs from 1 for Sunday to 7 for Saturday, so the method subtracts one, clamps anything below zero to zero, and returns weekDaysName at that position. The logic is fine. The only problem is the local `w`, which a reader has to decode from context. I'm renaming it to `weekIndex` because it says exactly what the value is: a position in the week array. A longer name like dayOfWeekMinusOne would describe the arithmetic rather than the purpose. The existing comment already explains the Sunday-at-zero mapping, so it can stay as it is.

The rename has to cover all four uses: the declaration, the clamp check, the assignment and the array access. Missing one would break compilation, not behaviour. The negative clamp and the zero-based indexing stay as they are. The same cleanup is happening in other files, such as FeedMsgViewAdapter's `c`, `a` and `t`, and each is a local-only rename. A test should pin down that a Sunday timestamp maps to weekDaysName[0] and a Saturday timestamp maps to the last entry, both before and after the rename.